The drawer activity and its main subclass keep a second fragment manager reference, fragmentManager2, next to the usual fragmentManager. It is assigned in two places and must be set before the drawer is built. Both the drawer setup and the page switching should use the single existing fragment manager, so the activity code is easier to follow and behaves the same as before.

Right now DrawerMenuActivity overrides onCreate only to store getSupportFragmentManager() in fragmentManager2. A comment there warns that setupDrawer depends on that assignment, so onCreate must run first. PushcardMainActivity then assigns fragmentManager2 again before it looks up the restored content fragment and calls setupDrawer. Its menu handlers for top, favorites, discounts and profile all remove and add fragments through that field. This is a duplicate handle with an unclear name, plus a hidden ordering rule. Other classes already use fragmentManager, and it is the natural one to keep, so I drop the second field instead of renaming it.

I still need to check where fragmentManager is assigned, probably in BaseActivity. It must be set before PushcardMainActivity calls setupDrawer and findFragmentById, or those calls will hit null. With the onCreate override gone, the Bundle and FragmentManager imports are unused and go too. Nothing else in the drawer logic changes. If the menu fragment is found by tag it is reused, otherwise it is added. A test should rotate the device and confirm the menu fragment is not added twice. It should also confirm the restored content page becomes currentFragment and that switching menu items still replaces the page.